Every screen that makes a blocking network call (cash-out, bill inquiry and payment, installments, forgot password, profile fetch, update check, transaction list, and others) builds its own single-thread executor, submits one job and shuts the executor down. The same few lines are copied into every presenter and handler, and each call creates a fresh thread. I want one shared way to run this work off the main thread, used the same way from Kotlin and Java. Loading dialogs, error handling and UI updates must behave exactly as they do now.

In CashoutPresenter, each of lookupIbanOwner, confirmIbanOwner, submitCashout and loadIban shows the loading dialog. It then creates Executors.newFixedThreadPool(1), executes a try/catch block that calls the service and reports failures through showError or dismissLoading, and calls executor.shutdown(). Because shutdown lets the queued task finish, nothing leaks. Still, each call pays for a new thread and repeats the same boilerplate. The Java handlers repeat it too, with an ExecutorService and an anonymous Runnable.

I plan to route all of these through a single helper on AppUtils, runInBackground, which takes the block. Kotlin calls it with a trailing lambda and Java calls AppUtils.INSTANCE.runInBackground with the existing Runnable. That keeps the Java anonymous classes untouched apart from the call site, instead of moving everything to coroutines. The bodies stay as they are. The try/catch inside each block still decides what the user sees, so error handling is unchanged. The separate shutdown calls go away, and so do the java.util.concurrent imports in every file. The helper's implementation and the remaining callers in files I haven't touched yet still need a look.

The main edge case is concurrency. Today every call gets its own thread, so a slow update check never delays a cash-out lookup. If the helper runs work on a single shared thread, calls would queue behind one another. So the backing executor should be one that can run several jobs at once, probably a cached pool. A test should check three things: the block runs off the main thread, two overlapping calls both complete without one waiting on the other, and an exception thrown inside a block doesn't stop later submissions from running.